Several screens get their view models through cryptic single-letter lifecycle names (a class v with a method a, and a base class u). This makes the code hard to read and fragile against library updates. They should use the standard, readable AndroidX lifecycle API, with no change in behaviour.

In ContactDetailsFragment.onCreate, the view model comes from new androidx.lifecycle.v(this).a(ContactViewModel.class). This is the fragment-scoped provider lookup, written with unclear short names. ChatMessageFragment does the same for RulesViewModel, and ContactViewModel extends androidx.lifecycle.u. Those names say nothing to a reader. They also tie us to identifiers that the public AndroidX API does not promise to keep. I will import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(ContactViewModel.class). Passing this keeps the scope on the fragment, as it is now.

This only works if ContactViewModel extends the public ViewModel class. So that change and the ChatMessageFragment one go together, and RulesViewModel probably needs the same base-class change. The rest of the project still needs a search for any other v/u/a uses. A useful test is an instrumented check that the fragment gets the same ContactViewModel instance across a configuration change. It should also confirm that contactPosition and fromServer still read their arguments, with fromServer defaulting to true.